BitmapPoolCalculator, which splits available memory between the memory cache and the bitmap pool, is typed against the odd BitmapPool2 and MemoryCache3 types. It should take Glide's standard BitmapPool and MemoryCache interfaces, so callers can pass the real cache and pool implementations directly.

Right now the calculator keeps its size provider as a BitmapPool2 and its cache as a MemoryCache3, and its constructor takes those same types alongside a DecodeFormat. What those numbered types are is unclear. They sit apart from the bitmap_recycle.BitmapPool and cache.MemoryCache interfaces, which are what the engine actually holds. So anyone building the calculator has to adapt or wrap the real objects.

I'll import the two standard interfaces and switch both fields and the constructor parameters to them. The parameter order stays memoryCache first, then sizeProvider. Adapting at each call site would leave the duplicate types in place, so I'd rather not do that. Next I need to check that every call the calculator makes on sizeProvider and memoryCache, probably in ResizeTask too, exists on the standard interfaces. Callers that construct the calculator probably need updating. If the numbered types end up unused they can probably go. A test should build the calculator with real or fake standard implementations and check that a resize still sets the sizes it expects on both.